When a picture is picked as a memory's title image in MemoryActivity, the cursor opened to look up the image's file path is never closed. Each pick leaks a cursor. It should be released every time, whether or not a row is found and even if reading it fails.

Right now, after the image picker returns, the code queries the ContentResolver for the URI. If the cursor is non-null and moveToFirst succeeds, it reads the DATA column into titleImage1 and sends message 200 to the handler. The cursor is never closed on any path. That covers a hit, an empty result, and a throw from getColumnIndexOrThrow. The outer catch only swallows the exception, so repeated picks leave cursors open until they are finalized and logged as leaks.

I'll wrap the moveToFirst block in try/finally inside the existing null check, so close runs on every exit. The outer catch keeps its current role. A try-with-resources would also fit, but Cursor only became AutoCloseable at a later API level. The explicit finally avoids depending on the minimum SDK. A null cursor still skips everything, as before.

A test should pick an image and check that the title path is set and that the cursor ends closed. It should also cover an empty cursor and a missing column, checking in both that the cursor ends closed.